In the spotlight carousel player view, wrapping the Epoxy controller adapter for looping uses a needless cast to BaseEpoxyAdapter, and that cast drags in an import that exists only for it. The wanted outcome is the same looping behaviour with that redundant cast and its import gone, so the code is cleaner and the compiler or linter does not flag it.

In setAdapter, SpotLightCarouselSnappingPlayerView checks `adapter is EpoxyControllerAdapter` and, inside that branch, builds `LoopingAdapter(adapter as BaseEpoxyAdapter)`, keeps the result as heroAdapter and hands it to super.setAdapter. The else branch passes the adapter through unchanged. Because of the type check, Kotlin already smart-casts `adapter` to EpoxyControllerAdapter within the branch. That type is probably a BaseEpoxyAdapter subclass, so the explicit upcast adds nothing. The import of com.airbnb.epoxy.BaseEpoxyAdapter appears to be used only by this cast.

I drop the cast and let the smart cast supply the argument, and I remove the import along with it. I still need to confirm that LoopingAdapter's constructor accepts a BaseEpoxyAdapter or the controller adapter type, and that no overload resolves differently without the cast. Runtime behaviour does not change, so a test only needs to check that an EpoxyControllerAdapter still ends up wrapped as heroAdapter and that any other adapter is passed straight through.